The download feature's factory still takes the project's own wrapper types, MutableEventFlow and MutableValue2, for its event streams and state holders. The rest of the code base is moving onto standard kotlinx coroutines flows, and other factories and the assigned screen fragment are already being moved over. That leaves this factory's signature out of step with what its callers and the download state holder will pass. The factory should accept standard shared flows for one-shot events and state flows for held values, with no change in behaviour, so the dependency graph keeps compiling and wiring up downloads.

CourseViewModelFactory.create is a static provider method. It takes a long list of collaborators and hands most of them straight to downloadStateHolder.createState, then wraps the result in Preconditions.checkNotNullFromProvides. Among those collaborators are five event streams: downloadSelected, downloadCancel, downloadDelete, downloadComplete and downloadError. They are typed MutableEventFlow, and so is reDownloadEvent. Three state holders, downloadItems, downloadJobs and downloadingState, are typed MutableValue2. The method does no work of its own on any of these. It only forwards them.

The need comes from the project-wide move away from the in-house wrappers. Sibling providers such as ServiceProviderFactory2 now take MutableStateFlow providers. AssignedFragmentV2 and its injector now hold MutableSharedFlow and MutableStateFlow fields, and its bottom-bar flag is a plain Flow. If this factory keeps the old types, whatever supplies these bindings will no longer match it. The createState call would also probably stop type-checking once the state holder is moved over.

The mapping follows the existing split. Each MutableEventFlow becomes a MutableSharedFlow, because these are fire-and-forget events. Each MutableValue2 becomes a MutableStateFlow, because these hold a current value. I keep the type arguments exactly as they are: CourseData, String, List<String>, Map<CourseData, CardStyle> and Map<String, Job>. I also keep the parameter order, since the generated graph calls this by position. The Requester, dispatcher and service parameters stay untouched. I only need the two kotlinx imports here. I'm not sure whether the old wrapper imports are listed in this file, so I'll look before tidying them.

Other pieces have to move in the same step. downloadStateHolder.createState needs the matching parameter types. The module that provides these flows must provide the standard types. Any instance method or constructor that mirrors this factory needs a look too. One subtle point is that the old event wrapper may have had its own buffering or replay settings, so whoever builds the MutableSharedFlow should probably keep equivalent capacity, or emissions could be dropped or suspend. For tests, the component graph should still build. A test should emit on a shared flow and check that the download feature reacts once. It should also set a state flow and confirm the feature sees the current value.